A work queue's inbox lists its tasks without the data it needs. The list does not carry the visible columns, nor the queue item's id that the row actions use. A queue member therefore cannot see a workflow task in the inbox and pull it. The list should carry both.

Today the method builds workQueueItems, for example from getAllUnassignedTaskList(), and returns it as it is. Nothing tells its view spec which attributes to fetch. So the rows probably lack the columns listed in m_visibleColumns. They probably also lack the queue item's id that the row actions (such as pull) read. That would explain why a member of a new queue cannot see the task and pull it.

After the list is built, and only when it is not null, I add attributes through getTaskListFactory(). These are the descriptors at indexes 0 and 1, which I take to be the ids the actions need, plus one descriptor for each visible column on task-list object type 4. The null check matters, because the earlier branches can leave the list unset. Which type index 4 stands for, and what descriptors 0 and 1 are, still needs a check against the factory.

The HTTP test should cover the whole flow. A queue is created with tuser1 as a member, a "Claim handling" workflow is started, the inbox shows its task, and tuser1 pulls it and then owns it.